The text-fitting and keyboard code in this test activity is hard to follow. The editor's gravity travels through the size search under a parameter called padding, then arrives as v. The search midpoint is an unnamed i. Raw literals stand in for the pixel unit, the input-method service name and the show-keyboard flag. Every view lookup carries a redundant cast. I want the code to say what it means, so the next person changing text fitting isn't misled. Behaviour must stay the same: the same chosen text size, and the same keyboard show and hide.

Today the fit routine reads the editor's gravity into a local v and passes it to findTextSize. That value lands in a parameter named padding, goes on into searchTextSize still called padding, and reaches fitsInside as v. There fitsInside compares it against 17, 49, 51 and 53 to pick a StaticLayout alignment. Meanwhile the method has a real padding that it subtracts from the search result and adds back for TextFit.applyTextSize. Two different things share one name in neighbouring lines, and a comment has to explain the mix-up. The fix is to call the value gravity at every hop, so that padding means only the real offset. Once the name says it, I can drop the explanatory comment.

Inside searchTextSize, the midpoint is i and the comparison result is a local named fitsInside, which shares its name with the method it came from. I'll rename them to mid and fit. The expression minSize + maxSize >>> 1 stays exactly as written, because the existing comment depends on the addition happening before the shift. The exclusive upper bound, the lastBest updates and the -1/1 contract are all untouched.

The literals get their framework names. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE in both the touch and click listeners, and showSoftInput(editor, 1) becomes InputMethodManager.SHOW_IMPLICIT. These constants carry the same values, so nothing changes at runtime. I'm deliberately not naming the gravity numbers here. Swapping 17, 49, 51 and 53 for Gravity combinations is a separate step, and it needs care to match the combined bit values exactly. The comment that mentions unit 0 gets reworded to say pixels.

The casts go as well. findViewById is generic, so the (ImageView), (EditText), (RelativeLayout) and (TextView) casts add nothing. With the EditText cast gone, that import looks unused. Before I remove it, I need to confirm that the editor field's declaration doesn't still name EditText, or the build breaks. The float casts on RectF coordinates, paint.setTextSize and rectF.bottom are widening conversions the compiler already does. Float.valueOf(getTextSize()).intValue() becomes a plain (int) cast, which truncates the same way.

I'm leaving buildText, applySpans, the tag strings the touch listener dispatches on, and the StaticLayout parameters alone. Neither the explanatory comments about the 5..400 range nor the worked example with padding 5 change. A sibling activity is getting similar tidying, a rename of a misleading timestamp local and removal of unused locals. I'll keep the naming style consistent with that work, but this file doesn't depend on it.

Since this is meant to change no behaviour, a test should pin down observable results. For a fixed text, rect and gravity, the size the search returns should be identical before and after, along with the value passed to TextFit.applyTextSize. It's worth covering each of the four recognised gravities and a text that only just fits, because contains() is inclusive. Tapping the edit button should still focus the editor and raise the keyboard, and touching a handle should still hide it. The handles should still respond, which confirms the tags and listeners survived the cast cleanup.